Several places in the map and network code bind a value to a local variable only to return it or pass it straight on, and they carry redundant casts. This adds noise and lint warnings. The goal is to tidy these spots without changing behaviour.

In MapTileSource, two functions build an OfflineTileProvider into a local named offlineProvider and return it on the next line. The local adds nothing, so I can return the constructor call directly. The same pattern shows up elsewhere. There is a built response in TokenOutInterceptor, the bean in requestGeovisHistory, tempList and img_url in the map controllers, and a nested lineWidth in ConvertDataUtil. I fold each of these into its use. I am also dropping a cast to ZipEntry, along with its import, and a cast on coordinates. Those types probably already come through from the declarations, but I still need to confirm that the coordinates field is typed so that get(0) resolves the same way without the cast.

Behaviour must stay identical. Each call still creates a new provider, and MapController.mapView!! still throws if the view is not set. The null return for a missing path is untouched. Nothing new needs a test beyond checking that it builds and that the existing tile loading still works.